Several spots in the adapter express boolean logic clumsily: a negation wrapped in a redundant ternary that yields true or false, and a bitmask test likewise passed through "? true : false". The code should state these conditions directly. Behaviour must stay exactly as it is, and the code should become easier to read.

In TimeAdapter there are two expressions that already produce a boolean but still go through a ternary. In the click handler's catch block, the enabled state is rolled back with !mItem.isEnabled() ? true : false. In the day-range formatting loop, selected is computed as ((int)Math.pow(2, 4*i)&val)>0 ? true : false. Both ternaries just return their own condition, so dropping them keeps the results the same for every input, including val being zero or the rollback running again. It is simply noise that a reader has to check mentally. I'll leave the Math.pow bit test alone. Switching to a shift is tempting, but that would be a separate change, and keeping the expression as it is avoids any risk.

This is part of a wider readability pass. The same sort of tidy-up goes into Tools.EncodeTime, where a temporary is dropped, and into WatchDogProvider, where mEngCon is renamed to appContext. Since behaviour does not change, the existing tests should be enough. If I add anything, it should pin down which days the range string marks as selected for a few val masks, and check that the enabled flag is restored after a failed write.